The club team edit screen can't bind its form. Every ButterKnife field annotation in ClubTeamEditFragment is a bare `@BindView` with no view ID. The same problem runs through the athlete SMS, email and call screens and the club team detail header. Without an ID, ButterKnife cannot connect the city, country, phone, state, team name, website, zip and other fields to their layout views. The edit form needs to bind every field to its proper view so editing a club team works again.

Right now each view field in ClubTeamEditFragment carries `@BindView` with no argument. This covers `city`, `cityInputLayout`, `country`, `fax`, `notes`, `phone`, `stateSelector`, `street`, `teamName`, `website`, `zip` and their input layouts. ButterKnife uses the annotation value to find the view, so with no ID these fields cannot be wired. The annotation processor probably rejects them outright, and the project then fails to build. The fix is to give each annotation the resource ID of its view.

The pattern is uniform: each EditText maps to an ID named after the field, such as `R.id.city`. Each TextInputLayout maps to the same name with `_input_layout`, for example `R.id.zip_input_layout`. There are a few exceptions. `teamName` maps to `R.id.team_name` and `stateSelector` to `R.id.state`. I could switch to manual `findViewById` calls, but the fragment already uses `Unbinder` and a `viewBound` flag. Keeping ButterKnife and only supplying the IDs is the smallest consistent fix. I still need to check that every ID exists in the club team edit layout, especially `state` and `team_name`.

The same fix applies to the other screens with bare annotations. The toolbar, `@BindString` titles, the call selection blocks and the `@OnClick` handlers all need their IDs too. A test should inflate the edit fragment and confirm each bound field is non-null after binding. It should also check that `validators` pick up the team name and other inputs.